When a date-range filter is already in effect and the user starts choosing another date range, cancelling the date dialog should leave everything as it was. At the moment cancelling that second prompt does not reliably do so: the rows already filtered, or the option chosen in the entry filter combo, may not survive. After a cancel, the view should still show the same filtered rows and the combo should still show the same option. Otherwise a stray click wipes out a filter the user set up on purpose.

The path I care about is in the filter bar. Picking entry option 3 in `home.entryCombo` filters the view down to "Phase 1", "Task E" and "Phase 2". Calling `bar.applyDateRange(24, null)` then probably opens a `DateInputDialog` to ask for the missing date. When that dialog is dismissed without a value, the bar must give up on the new range. It must not clear the active filter or move the combo's selection. I still need to read `applyDateRange` and the combo listener to see what happens on cancel, because the combo may be reset before the dialog result is known.

For the test I will drive the real dialog, not stub it out. The existing `pickInDialogs` helper already polls `Window.getWindows()` every 50 ms until a showing `DateInputDialog` appears. I will lift that loop into its own `dateDialog()` helper so that `pickInDialogs` and the new test share it.

The new test opens the dialog with `invokeLater`, because the dialog blocks. It then finds the dialog's button row through the parent of its first `JButton` and clicks the last button on the EDT. That last button is probably the cancel action, and I should confirm the button order in `DateInputDialog`.

The test pins two things: `shown()` still equals the three rows from option 3, and `entryCombo.getSelectedIndex()` is still 3. Checking both matters because the filter and the combo could fall out of step with each other. One edge case to keep in mind is a cancel on the very first range, with no earlier filter in place. That case should still behave as it does now.